The hint tap handler is hard to read and only loosely tied to the rest of the game. It reaches the fragment's context through an unclear one-letter accessor. It sets the ConstraintLayout params of the spare notice through single-letter fields, so nobody can tell which percent sizes and anchors they are. It also points at a popup host and an animation listener under names that no longer fit how the game is laid out. The behaviour should stay exactly as it is, but the code should use the standard framework names so maintainers can follow and change it safely.

Today the click listener clears the "onRewarded" preference and logs "Click Hint" with the one-based level through ErrorLogger. It gets the context through game.u(). When a rewarded ad is present and the context is not null, it adds a PopupHost to the container. Otherwise it builds the spare notice text and anchors it with layoutParams.R, S, j and v. It then runs a fade-in, hold and fade-out animation whose listener is HintAnimationListener. None of those one-letter names says anything, and u() is probably just the fragment's context getter. The other fragments, StartFragment and ResultFragment, are already moving to getContext() and getArguments(), so this file should match them.

I'm mapping each field to its real ConstraintLayout name. R and S carry the 0.41f and 0.06f fractions on a 0×0 layout, so they are matchConstraintPercentWidth and matchConstraintPercentHeight. j takes R.id.ivBulb, so it is topToBottom. v is set to 0, the parent id, so it is rightToRight. ResultFragment already treats R as matchConstraintPercentWidth, which fits. I'm keeping the values exactly as they are. Only the names change.

PopupHost moves to the widget package, so the import changes and that class has to exist there with the same constructor and setOnViewConfirmedListener. The fade listener becomes RemoveAfterFadeListener, which says what it does: it probably drops spareText from rootLayout once the fade ends. That class still needs a look to confirm it takes the game fragment.

The null-context guard must stay in place. A test should check that a tap with a rewarded ad and a context adds the popup. It should also check that a tap with no ad shows the notice anchored below ivBulb at 41% by 6%, and that the notice is removed after the 2200 ms fade.